FrequencyFragment no longer lines up with the shared UI and status code. It imports ErrorType, the retry listener and BaseClickListener from older packages. It types its request field with an unclear short name instead of the RxJava disposable type. It also overrides a StatusCallback method under an old name. It should compile against the current shared classes so that retry and error display keep working.

Right now FrequencyFragment pulls BaseClickListener, ErrorType and StatusLayoutListeners from app.shared.core packages. Other screens (AnalysisActivity, ResultFragment, SearchActivity) all import ErrorType and ViewStatusListeners from app.resource.common. This fragment is out of step, and its retry listener, passed to statusLayout.setOnClickToRetry, refers to a type it should not depend on. The request field is declared as c.a.x.b_2, an unclear name. What the field holds is a handle to an in-flight RxJava call, so io.reactivex.disposables.Disposable is the honest type. The error callback is overridden as onNetworkError(int), which probably no longer matches what StatusCallback declares. The override should be named onStateChanged(int), and its body stays as it is.

I'll repoint the three imports: BaseClickListener to app.ui.click, and ErrorType and ViewStatusListeners to app.resource.common. The anonymous retry listener becomes ViewStatusListeners.RetryListener, and onRetry still calls loadData. I could keep the old override and add a bridge, but a single method name on StatusCallback is cleaner. The @Override annotation will flag any mismatch. Wherever request is assigned or disposed still needs a look, to confirm the values are Disposable. A test should check that tapping retry reloads data and that onStateChanged shows the error message.